The member centre screen gets its privilege data from the "xyb/xybMallVip/myPrivilege" endpoint into a class called TestBean. The name reads like leftover scaffolding and says nothing about what the class holds. The class should carry a name that describes the member privileges, so the screen, its adapter and later readers all see at once what the response is.

Right now MyMemberCentreActivity sends the myPrivilege request and parses it into TestBean. It passes TestBean.class to HttpRequestManager.sendRequest, types its HttpResponseCallBack as TestBean, and hands the parsed bean to MyMemberCentreAdapter.setData. The class itself is documented as the member centre's privileges and holds two List<VipListBean> fields, list and vipList. So only the name is wrong. I'll rename the class to MyPrivilegeBean to match the endpoint it maps. I'll keep the class and its fields as they are, since the response parsing probably relies on those field names.

The rename touches three places. The bean class is renamed in its file. The adapter's import, its bean field and its setData parameter change type. In the activity, the import, the class literal given to sendRequest, the callback's type argument and the onRequestSuccess parameter all change. All of these must agree or it won't compile. I still need to search the project for any other user of TestBean. No behaviour changes, so the compiler is the main check. A quick run of the screen should show both lists still fill from the response.